Our app helper offers two differently named entry points for the same step: the login flow calls it saveCredentials in one screen and saveUserLicense in another. Callers should use one clearly named save operation, so the login screens read consistently and future readers can find a single path.

In LoginFragmentStep2, the normal path builds "userId|tel" from storedUserId and setupTelValue and passes it with storedLicense to MyApp.saveCredentials. The deep-link path passes "userId|-" instead. The send-authentication-code screen builds the same kinds of strings but calls MyApp.saveUserLicense. Both names probably reach the same storage, so the split is only a naming problem. I want one name, saveLicense, because what gets stored goes with storedLicense, and "credentials" overstates what the string holds. I am not adding a wrapper that keeps the old names, since that would keep both spellings alive.

The strings, their "|" separator, the "-" placeholder and the order of calls stay exactly as they are. That includes clearSession and startSync after the save on the deep-link path. Other MyApp helpers are being renamed at the same time, so every remaining call site across the project needs a look. A test should check that both paths still store "userId|tel" and "userId|-" together with the license.